In MyPermessionActivity, the request code used to launch the permissions screen is named REQUEST_CODE1. The trailing "1" suggests there are other codes when there is only one, and this makes the class confusing to read. Please give it a plain, consistent name while keeping behavior unchanged.

Right now the activity declares a single private static final int with value 0 and uses it in two places. startPermissionsActivity passes it to PermissionsActivity.startActivityForResult along with PERMISSIONS. onActivityResult compares requestCode against it and calls finish() when the result is PermissionsActivity.PERMISSIONS_DENIED. The numbered suffix hints at a sibling constant, but the class holds no such constant, so the name is just noise. I'm renaming it to REQUEST_CODE, which describes its role.

The constant is private, so nothing outside this class can refer to it. That means the rename only has to touch the declaration and these two uses. The value stays 0, so the request code sent out and the one checked in onActivityResult still match, and the deny-then-finish path behaves exactly as before. The other files in this change probably deal with their own concerns and still need a look. A test, if there is one, should confirm that a PERMISSIONS_DENIED result with the matching code still closes the activity.